Two tests in the sprites test class check the same width validation: one on the new-sprite dialog and one on the sprite preferences dialog. Each spells out the same six steps by hand. It types an empty width and presses Done, then checks the error line. It types 241 and presses Done, then checks the other error line. The duplicated sequence and message strings make the tests noisy and easy to let drift apart. I want the shared check written once and used by both tests, with no change in what either test verifies.

Right now newSpriteDialogShowsAnErrorLineForAnEmptyOrTooWideWidth and spritePreferencesShowAnErrorLineForAnEmptyOrTooWideWidth run the same sequence. Each one types into "widthJTF" through the type helper and clicks the "doneJB" field. It reads "errorMessageJL" as a JLabel and compares it to "Please enter a correct width", then to "Please enter a width less than 240 pixels" after typing 241. The only difference between them is the dialog object: frame.createNewSpriteDialog in one and frame.spritePreferenceDialog in the other. If a message wording ever changes, both copies have to be edited. Having them side by side also hides what each test checks beyond this sequence.

I'll pull the sequence into a static helper in the test class that takes the dialog as an Object. That matches how type and field already accept the pane, so I don't have to assume a common dialog type. I'm keeping it next to the existing tests rather than moving it into EditorFixture. Only this class uses it, and the fixture would need a separate look before I add anything there. I'll give it a short doc comment saying that an empty width and then 241 each leave the dialog open with its error line. The string literals stay identical, and so does the order of typing and clicking.

Each test keeps its own follow-up checks after the helper call. For the new-sprite dialog, the sprite count is still 1 and createNewSpriteDialog is still showing. For preferences, the edit sprite's width is still 8. So each test still pins down that invalid input is rejected without side effects on its own dialog. No production code changes. The check that matters is that both tests still exercise the empty case and the 241 case and assert the exact message texts.